When gallery cards are scrolled and recycled, images in the IVF report gallery can flicker or land in the wrong card, because a load started for an earlier item can still complete into a card that now shows another item. Each card should show only its current item's image.

Today `onBindViewHolder` builds a Glide request with a placeholder and an error drawable, both using the same resource, and calls `into` with a freshly created `GalleryImageTarget` on every bind. Glide ties a request to its target. With a new target object each time, it probably does not see that the old request for that card should be cleared. A slow load from an earlier bind can still finish after the holder has been rebound, and then it writes into the card's views.

I plan to give each `GalleryViewHolder` a single `GalleryImageTarget`, created with the holder, and reuse it on every bind. Because the target stays the same, Glide can spot the request already attached to it and cancel it before starting the new one. I still need to check that `GalleryImageTarget` keeps its request correctly across rebinds, since Glide relies on the target's stored request to do this. A test should rebind a holder to a second item before the first load finishes and check that only the second image appears.